The HTTP request builder refers to the networking library through unclear names (a class called com.a.a.j.c and one-letter methods), which makes the code hard to read and to build against OkGo's published API. It should use OkGo's named types and calls, with request behaviour unchanged.

Today HttpRequestBuilder keeps a static reference to the shared form-params holder from HttpHelper.getHttpParams(), typed as com.a.a.j.c. Both param(key, value) and addFileParam(key, file) write into it through a method called a, and it is unclear what that means. The holder is process-wide: only HttpRequest.newBuilder() clears it, and file params go out only with get() or getAuth(), never with the JSON posts. I switch the field type to com.lzy.okgo.model.HttpParams and call put instead of a. I am not adding a per-builder params object, because that would change how HttpRequest reads the shared holder.

This cannot change on its own. HttpHelper.getHttpParams() must return HttpParams, and HttpRequest must use post, tag, headers, params, upJson, execute and clear. In HttpHelper.init, the client is currently built before the logging interceptor and timeouts are added, so I build it only after those. The test should use a local server to check that form params and the Authorization header arrive, and that the response envelope is read correctly.